Several identifiers across the app are misspelled. Examples are the first-visit guide flags in Common (fisrtProxy, fisrtLoc, fisrtSpeec, fisrtAddTime), checkPermisionAndStartVp, getCountyTag, and the AppProxyktperview preview. The misspellings make the code hard to read and to search. The names should be spelled correctly everywhere, with behaviour unchanged.

The proxy screen's DisposableEffect sets Common.fisrtProxy to true once when it enters composition. MainScreenTopBar reads that flag, together with fisrtLoc and fisrtSpeec, to decide which guide animation to show. Each flag is a plain var in Common, so a rename must update every reference or the build breaks. The same holds for the speed test, location and add-time flags, which other screens and MainViewModel set. The preview composable AppProxyktperview only calls AppProxyScreen, so renaming it to AppProxyPreview touches nothing else. I'm also fixing the other misspellings that appear alongside these: ListsRpose, Userfo, getCountyTag and checkPermisionAndStartVp.

I'm doing straight renames with no deprecated aliases. Common is a public object, so keeping the old names would only preserve the confusion. Comments that mention the flags need the new spelling too, so the guide ordering stays explainable. I still need to check whether any of these names appear in string keys, serialization or reflection, because a rename there could change stored or wire data. The guide conditions themselves stay exactly as they are. A compile plus a quick check of the guide sequence on the top bar is probably enough verification.